Our evaluation and UI-generation code is full of explicit casts that no longer do anything. Binding lookups, typed list and string casts, optional results and reference transforms already come back with the right static type, yet call sites still cast them by hand. The casts clutter the code, raise redundant-cast warnings, and hide where a conversion really happens. I want these needless casts gone across the affected classes, with behaviour unchanged, so that the casts that remain stand for real conversions and new code follows the typed APIs rather than copying old casts.

In the UI generator, several call sites cast to types the expressions already have. The results of `context.getBindings().get(...)` and `bindings.get(assignId)` are cast to `Value`. The `Optional` result of `EvalPath.trimToLast(...).orElse(null)` is cast to `String`. The `Type.LIST_OF_STRING.castStorage(...)` result is cast to `String[]` before it goes into `Optional.ofNullable`. The bindings class extends `IdBindings<Value>`, so its `get`, `getOrDefault` and `remove` probably already return `Value`. The typed `castStorage` and `cast(...).getValue()` calls probably return the element type directly, as do `alias`/`setValue(...).getTransformedReferable()` and the metrics `Optional`. I still need to confirm each signature before relying on it.

The need is hygiene, not a bug. Every one of these casts is a check that always succeeds, so removing it changes nothing at runtime when the static type already matches. I am not adding suppressions or wrapper helpers. Deleting the cast is the smallest change and lets the compiler enforce the type from now on. The same cleanup applies to the sibling call sites in the spy-evaluation function, the rule metadata and system-only input handling, the let-function load storage, `Concat`, the async value tree and the bindings serializer. I keep them consistent in one pass.

I remove only casts that are truly redundant. `(String) flowEsValue.getValue()` on a raw `Value` still needs its cast. So does `(Dictionary) deferredBindings.getValue()` on a `Variant`, and I keep both. The risk lies where a cast steers type inference or overload choice. In the first argument to `Data.select`, in the ternary that feeds `getDeclaredRuleInputBindings`, in the `Value<Dictionary>` assignment from `Expressions.eval`, and in `Optional.ofNullable(...).orElse(new String[0])`, the inferred type must come out exactly as before. I check that each still compiles to the same overload and element type, and that no raw-type unchecked warning simply moves elsewhere.

Other classes probably need the same treatment or already gained the generic signatures that make this work, so I look over the remaining callers of these APIs. For tests, the main guard is that everything compiles with no new warnings and the existing suites pass. That covers the UI generator's save-request and async-in-flight checks, concatenation of list and scalar parameters, and the serialization failure path that reads the flow ES id. The behaviour should match before and after.